The composable lambdas for the editor and settings screens hold their view model as the generic `ViewModel` type. They then call app-specific operations on it, such as searching, selecting a channel and saving channel order. Those lambdas should hold the app's main view model type directly, so the calls stay type-correct and readable across all these classes.

In `LabeledFieldEditor`, the `state` field, the constructor parameter and the local copy made before the clear-button callback are all typed as the broad `ViewModel`. The callback is keyed on `composer.changedInstance(state)` and on the `model` channel, and it probably calls main-view-model behaviour. The sibling classes show the same pattern: `DispatchFunction` and `ShowDetailTask` cast to reach `findChannelIds`, `saveChannelOrder`, `setSearchQuery` and `selectChannel`. Narrowing every one of these to `MainViewModel` removes the mismatch between the stored type and the operations actually used.

I am changing the declared type only. The field, the parameter and the local each move to `MainViewModel`. The `changedInstance` check and the `|`-combined rebuild logic stay as they are, because identity comparison is independent of the static type. Call sites that build `LabeledFieldEditor` must now pass a `MainViewModel`, so the callers, including `EditorColumnContent`, `ItemContent2` and `ScreenContentLambda2`, change together. Any caller that passes a plain `ViewModel` still needs a look. A test should check that clearing the field still reaches the same view model instance, and that recomposition rebuilds the callback only when the state or the channel changes.